The StartLauncher test starts the telemetry service by hand, with Robolectric shadow calls inline. It reads the next started service off the main activity, builds and starts the TelemetryTransmitter, and later destroys it itself. That plumbing buries what the test is about and is probably repeated in other tests. The test should state "start the transmitter the main screen asked for" in one readable step.

Right now, after `app.startMain()`, the test calls `shadowOf(main).nextStartedService`. If there is an intent, it builds `TelemetryTransmitter` with `Robolectric.buildService`, then `create()` and `startCommand(0, 1)`. It keeps the controller in a nullable `service` and calls `service?.destroy()` at the end of the `server.use` block, after the screenshot. All of that is Robolectric detail sitting in a test that should read as a scenario: start main, run, wait for telemetry, take a screenshot. The test already goes through an `app` helper for `startMain`, `run` and `await`. So I am moving service startup onto that same helper as `app.startTransmitter(main)`, rather than leaving it inline or adding a separate local function.

With that, the test no longer imports `TelemetryTransmitter`, `Robolectric` or `shadowOf`, and the explicit `destroy()` goes away. The helper then has to handle teardown of the service it starts, probably together with the rest of the app's cleanup. I still need to check that the helper keeps today's tolerance for no started service, since the current code does nothing in that case. A test for the helper should pin down that the service the main screen requests is created and started. It should also check that telemetry still reaches `server.telemetry(...)` within the existing await, and that the service is destroyed when the test finishes.